KinshipAction no longer builds against the renamed dialog APIs. It still calls getRouteType() on the route-type chooser and setTitleText() on TreeImageDialog. It should use the current method names so the kinship search and its tree dialog work again, in line with the other actions.

KinshipAction reads the chosen route type with routeTypeChooser.getRouteType() and passes it to PartnerUtil.findRoute. The first time it builds a TreeImageDialog, it sets the title with setTitleText. The related dialog classes now share one naming scheme. Choosers expose getSelection, as EnumDialog does in DiagnosticsAction. Dialog titles go through setDialogTitle, as AddWitnessAction, AddChildAction and MaintenanceAncestorsAction now call it, including on TreeImageDialog. So both calls here are stale.

I rename the two calls and change nothing else. The empty-route check, the lazy creation of the dialog, and setTree(PartnerUtil.layoutPath(route)) stay as they are. Adding compatibility shims on the dialogs would only keep two names alive for one thing, so I don't. I still need to confirm that the chooser's getSelection returns the type findRoute expects. I also need to check that other callers of the old names are updated. A test should check that the kinship dialog gets the "Title|Kinship" title and that the selected route type reaches findRoute.